The client's per-player state cache can only tell whether another player is implanted or has the sandevistan active. Client-side effects also need that player's sandevistan variant, psychosis level and other flag bits. So the cache should expose those, matching the server's state code layout.

Right now ClientState keeps one int per player UUID. The readers are the implanted check, active(), which tests bit 1 (mask 2), and activeIds(). The server packs more into that int. Psychosis sits in bits 6-13, the variant in bits 14-16, and gear starts at bit 20. Client code has no named way to read any of that, so each caller would shift and mask the value by hand. That scatters the bit layout across the client.

I'll add small accessors next to active(). A generic bit(id, n) covers single flags such as gear bits. variant() reads three bits (mask 7) from bit 14, and psy() reads eight bits (mask 0xFF) from bit 6, so it returns 0 to 255. I'll update the class comment to point at SandevistanData.stateCode as the source of the layout, so the two stay in sync. A test should pack known values into a code and check that each accessor reads them back, including a variant of 7 and a psy of 255 at the edges, so nothing bleeds into neighbouring fields.